When a player loses a round, they take the pile. If more than one card is still flying toward the pile at that moment, only the top card arrives. The others go missing, so the loser's count comes out short and the total number of cards no longer adds up. Every in-flight card should go to the loser. Separately, the game's sounds should be freed when the activity closes.

Right now `pierde` calls `clearAnimation` only on the last child of `mazo`. It then calls `handler.removeCallbacksAndMessages(null)` and hands the pile over. That works when a single card is flying. But if two players drop cards in quick succession, an earlier child can still be animating when the round ends. Only the top one gets cleared, and the earlier card is probably lost rather than counted. I'll loop over every child of `mazo` and clear each animation. Clearing an animation on a view that isn't moving should be harmless, so I don't need to track which cards are in flight. That is simpler than keeping a separate list of animating cards.

The existing `JugarTest` case `laCartaEnVueloVaAlQuePierde` needs a third player to also drop a card, so that two cards are in flight when the loser is decided. The loser should then end with 36 cards, and the 102-card total must still hold. While I'm in this file, I'll override `onDestroy` to release `sonidoDeal` and `sonidoSplit` so the sound resources don't stay held after the activity closes.